The static copyFile helper in CustomScreenFragment takes parameters called file and file2. From the signature alone a caller can't tell which argument is read and which is written, so a swapped call could overwrite the source. Give it self-explanatory parameter names without changing behaviour.

Today copyFile(File file, File file2) checks file.exists() and only logs "copyImage: file not exists" when it is missing. It then opens a FileInputStream on file and a FileOutputStream on file2, and transfers the source channel into the destination channel. The javadoc already describes the roles in words: a missing source makes the FileInputStream constructor throw FileNotFoundException before file2 is opened, so no empty destination is created. Nothing in the signature itself says which argument is the source. I'll rename the parameters to source and destination and update the javadoc reference to match. That is clearer than leaning on the comment, and it fits the other renames in this batch (i → position, temp → matches, cr → resolver).

Only local names change. The argument order, the exists check and log text, the order the streams are opened in, and the transferFrom call all stay the same. Call sites pass arguments by position, so they need no edits. Behaviour is unchanged, so a test only needs to confirm two things: a copy still reproduces the source bytes at the destination, and a missing source still leaves no destination file behind.